The newer ad preferences screens (purposes and partners) have nothing in the consent manager to draw on. They need consent state tied to the GDPR consent, plus the IAB vendor list. Today the manager only holds the older ad preferences choices, so these screens cannot show or save their choices. When the manager is created, it should own this consent and the vendor list, and start loading the list. Once the list arrives, it should fill the screens' state from the list, any stored record and the partner lists. If the list fails to load, the app must not crash and the failure should be logged.

Right now `ConsentManager` only carries `adPreferences`, the older screens' choices. The fragment factory is moving from `PurposesFragment` to `MelraNoFragment`, and from the old partners view model factory to a new one. The new deps read a controller and a vendor list source straight off the manager. So the manager has to expose both, and `createConsentManager` is where they get wired. It already has `ConnectionManager`, `gson`, `gdprInfoSource` and `consentEvents` at hand. I'll build a `RemoteVendorListSource` and a `ConsentConfig` backed by `ConsentPrefs(context, "consent")`, then a `ConsentController` over that config and `consentEvents`.

I could let the fragment factory build a controller in each branch. But then the purposes and partners screens would each hold their own state. Keeping one controller and one source on the manager means every screen shares a single instance. The fields are `internal lateinit`, so reading them before they are set would throw. They are assigned synchronously in `createConsentManager` before anything else can reach the manager, so the fragments should always find them set. Their other callers probably still need a look.

The state can only be filled after the list arrives. I'll load it on `Schedulers.io()` and observe on the main executor, since the UI reads the result. On success I need a `ConsentRecord`. If a stored vendor-list state exists I use it; otherwise I use a `TcfConsentInfo` built from the list's `specificationVersion` and `version` with empty `ConsentBits`. For partners, the stored ads partner state is used, or an empty `AdsPartnerFilter`. Nothing supplies an IAB-to-AGAP vendor mapping, so that argument is an empty list. Legitimate interest is preselected only when no vendor-list state is stored. On error I only log a warning through `ConsentLog` when it is enabled. The controller's state then stays unfilled, and the screens have to cope with that.

A test should check three things. First, both fields are set right after creation. Second, with nothing stored, the record carries the list's versions with empty bits and the leg-int flag is true; with stored state, the stored info is used and the flag is false. Third, a failed load logs the warning and does not crash.